In BluetoothAlertController, the constructor parameter of type ActivityStarter is called `bluetoothLeService`, and the AlertNotifier field is called `bluetoothDevice`. Neither name says what the thing is, which makes the no-movement alert path hard to read. Rename both to describe their actual types without changing behavior.

The controller takes an optional ActivityStarter but names it `bluetoothLeService`. It also keeps an AlertNotifier built from the service in a field called `bluetoothDevice`. The lazy `missedTaskChecker` passes the starter into CheckInFlow, and the case 3 branch of the no-movement handler calls `showNotification` on the notifier. A reader tracing that branch would expect a BLE device, not a notifier. I'll rename them to `activityStarter` and `alertNotifier` to match their types, rather than adding comments or wrapper accessors, since only the names mislead.

Both are public `val`s, so callers may use the old names: code that builds the controller with a named `bluetoothLeService =` argument, or reads `bluetoothDevice` or `bluetoothLeService` from outside. I still need to search the project for those uses. The not-null assertion on the starter inside the lazy block stays as it is, so behavior doesn't change. A test should confirm that the case 3 branch still schedules the panic and shows the notification with id -2041299032 through the notifier.